After a user signs in with Google but has no saved name, the user tab shows the placeholder "0" in the name field instead of leaving it empty. Unset profile fields should appear blank. Separately, the about and main screens' expected app name is now "Cinema" rather than "ShowBook", so the tests need to match.

Right now UserTab copies q.a(this, "name") and q.a(this, "email") straight into the TextViews. Judging by the other preferences, such as "id" reading back as "0" after sign-out, "0" is the value an unset key returns, probably also after Skip. So a user with no stored name sees a literal "0". I'll map "0" to an empty string at the point of display rather than changing what q.a returns. Other callers, like the sign-out assertion on pref("id"), rely on "0" as the sentinel, so changing the default would ripple through the app.

In AccountTest I'll extend the sign-out scenario. Before clicking sign out, it checks that TVname is empty and TVemail shows "asha@mail.example". The email assertion probably depends on sign-in populating the email preference before the views are filled, so that ordering needs a look. The about and main screen text assertions also change to "Cinema", which has to match the layout strings.